NoConnectionDialog and the other dialog classes extend a base class written as the unclear fully qualified name com.badlogic.gdx.scenes.scene2d.ui.g. That makes the type hierarchy hard to read and search. They should extend the readable scene2d Dialog type, with no change in behaviour.

Right now NoConnectionDialog declares its superclass as com.badlogic.gdx.scenes.scene2d.ui.g. Nothing in that name says it is the dialog base. WordListPanel, HelpPanel, RewardPanel, VideoOfferDialog, GameMenu and ShopDialog use the same fully qualified form. ExitConfirmDialog and DictionaryPanel import g and extend it by the bare letter. I want each of them to import com.badlogic.gdx.scenes.scene2d.ui.Dialog and extend Dialog, so that the hierarchy can be read at a glance.

I keep the change to a rename only. Fields like closeButton keep their c type, and the other short-named imports (G, c, m, l) stay, because renaming those too would widen the scope. The same pass does touch ShopDialog and MainMenuScreen: there s becomes ScrollPane and f becomes Container, which is how MainMenuScreen's holders are declared. Before I call this done I still need to confirm that Dialog is the type g stood for and that the inherited calls made on these dialogs still resolve. A compile, plus opening each dialog once, should show that nothing changed at runtime.